The rating layout binding classes, and similar binding classes elsewhere, let callers set layout variables such as rating, rating type, callback, product name, app name and rating mode. They give no way to read those values back. Callers and tests need to read what is currently bound, without keeping their own copy of it.

Right now LayoutProductRatingBinding declares only abstract setters: setRatingType, setRating, setProductName, setIsAmazonReview, setCallBack, setAppName and setRatingMode. The bound values probably sit in protected m-prefixed fields such as mRatingType and mRating, but nothing outside the class can read them. So any code that wants the current rating mode or callback has to track it separately. I want a plain public getter beside each setter that returns its field.

I'll write the getters as concrete methods in the abstract base, not as abstract ones. The fields live there, so every subclass gets them for free. The getters return the field as it is, null included, because the setters are nullable. I still need to check that each field exists under the exact m-name, such as mIsAmazonReview and mCallBack, with the odd casing. The same pattern applies across the other binding classes, for example LayoutIntermediateRatingBinding and AppRatingStarBinding. A test should set each variable and check that the getter returns the same value, and also returns null after a null is set.